The YAML writer currently accepts and advertises an "indent" writer option, the number of spaces a nested level is indented by. It is part of a small set of per-format writer tweaks, alongside CSV's quoteValues and JSON's escapeSlash, that we no longer want to offer. The YAML writer should stop accepting and listing "indent" and always write block-style YAML with one fixed indentation. The advertised options should match what the writer actually supports, and there should be one indentation to maintain.

Right now YamlWriterSettings extends Settings with ConfigurableEncoding and adds a mutable indent field, defaulting to 2. It registers an IntModuleOption named "indent" in loadSettingsOptions and assigns it in writeSettingsValue. YamlWriter.doWriteValue builds DumperOptions with block flow style, passes settings.indent to setIndent, and then dumps the Java-converted value. The only thing the option touches is that one setIndent call.

Removing it means YamlWriterSettings becomes a bare class that only mixes in Settings and ConfigurableEncoding. doWriteValue keeps block flow style and leaves indentation to DumperOptions' default. I think that default is probably 2, which would keep default output identical to today's, but I need to confirm it before relying on it. I could keep the field and hard-code setIndent(2) instead. That would leave dead plumbing, though, and the point is a smaller writer surface. The IntModuleOption and ModuleOption imports then go unused and can be trimmed down to Settings. The same cleanup is happening to CSV's quoteValues and JSON's escapeSlash, so the YAML writer should match them.

I still need to check how the Settings base handles an option name it doesn't know. A script that still sets indent will either be rejected or quietly ignored, and I need to know which. Docs or option listings that mention "indent" for YAML need a look too. Tests should pin down three things. "indent" no longer appears among the YAML writer's options. Nested output with default settings keeps the indentation it has today. Passing indent gets whatever the base Settings does with unknown options.